The stockist order cancellation screen breaks on devices whose system language uses a comma as the decimal separator, such as German or French. The rounded price and total values pass through a format-then-parse round trip, and on those devices the parse step fails or gives wrong numbers, so the screen cannot show prices reliably. Rounding should give the same two-decimal result and display on every device, whatever the locale, so these users can see and cancel order items correctly.

Right now the adapter rounds money values by formatting a double with a DecimalFormat built from a pattern alone, then feeding that string back into Double.valueOf. The existing comment near the price rounding already points at the trap: DecimalFormat follows the default locale, but Double.valueOf only understands '.' as the separator. On a comma locale, "12.35" comes out as "12,35", and Double.valueOf throws a NumberFormatException. This happens in three places: the product price rounded with "#.##", the total in the quantity handling rounded with "#.00", and another total rounded with "#.##" further down.

The smallest fix that keeps the current behaviour everywhere else is to build each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), so the formatter always writes '.' and the round trip works. I could swap the whole round trip for BigDecimal.setScale or Math.round, but that would change rounding mode and output for these screens, and the values going into setText would move too. Pinning the symbols leaves the patterns, the rounding and the shown strings as they are today for US-style locales. The comment about the locale mismatch no longer holds, so I'll trim it to just describe the rounding. I need to add imports for DecimalFormatSymbols and Locale.

Edge cases: "#.00" on a value under one formats as ".50", and Double.valueOf accepts that. With the symbols pinned, US grouping is not an issue because neither pattern turns grouping on. A test should run the rounding under a comma default locale, for example Locale.GERMANY, with 12.3456. It should check that no exception is thrown and that the result is 12.35. It should also check that a "#.00" total like 0.5 still parses.